Several screens no longer build. The qualification upload screen fails to compile. Its recycler lists are given layout managers without a Context. The item lists it gets from `z0_2.p()` do not match the types its fields and adapters expect. The ids passed to `setOnClick` are not accepted. The demand detail, red-packet and receive-packet screens have the same broken `GridLayoutManager`/`LinearLayoutManager` constructor calls. I want these screens to compile again and to show their lists as intended: vertical lists, and grids three items per row.

In `QualAddActivity.initCreate`, `authItems` and `qualItems` are assigned straight from `z0_2.p().E(...)` and `D(...)`, whose names are unclear. Those results evidently don't type-check against the fields' declared types. The nullable fields are then handed to `CartViewAdapter`, which wants non-null lists. The same assignments come back in the load callback that rebuilds the lists from `qualBean.authentication`. `itemRecycler` gets `LinearLayoutManager()` with no Context. `setOnClick` is given an `IntArray` where it expects vararg ids. `setNewData(authItems)` doesn't match the adapter's parameter type.

I'll keep the data flow as it is and make the types line up at the call sites. I'll cast the `E` results to `ArrayList<QualItemBean>` and the `D` results to `List<QualItemBean>`. I'll pass the fields with `!!` where the adapter needs them non-null, spread the id array into `setOnClick`, and cast `authItems` to `List<Any>` for `setNewData`. Changing what `E`/`D` return is an option, but that reaches into other callers. The casts are unchecked, though, so I still need to confirm that `E` really returns an ArrayList and `D` a list of `QualItemBean`. Otherwise the screen fails at runtime with a cast error rather than at compile time. The `!!` calls come right after assignment, so a null there would mean `E`/`D` returned null. I haven't verified that they never do.

The layout managers need the Activity as their Context. Single-column lists get `LinearLayoutManager(this)`. The packet grid, commented as three per row, gets `GridLayoutManager(this, 3)`. The demand detail grid currently reads `GridLayoutManager(3, 0)`, which doesn't express a span sensibly, so I'll make it `GridLayoutManager(this, 3)` as well. Other files probably share the pattern and are worth a search. To check the result, every activity should compile. The qualification lists should render vertically, and the image and packet grids should show three columns. Tapping submit and edit should still reach the click handler.